Activities reach the base activity's shared state through a mix of inconsistent names. The current login's GUID is read from `device`, `session` or `user` depending on the screen, and the menu inflater is sometimes taken from `context`. This list of tour events should use the same names as the other screens for the login GUID and the activity, so that every screen reads the GUID the same way.

In this activity, `onCreateOptionsMenu` calls `context.getMenuInflater()`. The event loader and the tour-type loader both get the login GUID from `device.getLoginGuid()`. Across the app the same value is also read through `session` and `user`, and the base activity's members are being settled on one name for each. The login GUID is to come from `login` (AccountActivity already uses `login.getLoginGuid()`), and the menu inflater is to come from `activity`. I'm only swapping the receivers. The loaders keep `context` as their first argument and still get the same `organizationGuid` and `tourTypeGuid`.

I could keep the old names as aliases in the base class, but that leaves two paths to the same state. Renaming at every call site is simpler, and this file has to change along with the sibling activities. It probably won't compile until `BaseSearchActivity` and `BaseActivity` expose `login` and `activity`, so I still need to check those classes and any other remaining uses of `device`, `session` or `user`. A test should confirm that the menu still inflates and that both loaders receive the current login GUID.